The AI artwork animator description sheet is hard to read and out of step with its sibling bottom sheets. Its sheet setup calls behaviour methods with unclear short names and bare numbers, it marks the description as read through a setter call, and it uses a generic content-view name. I want it to read like ordinary Kotlin against the Material bottom sheet API: still opening fully expanded, not swipe-hideable, and still recording the read flag when its view is created.

Right now, in onCreateDialog, the fragment sets its Compose content through DescriptionContentView. Once the sheet's metrics are measured, it calls g1 with the screen height, b(3) and W0(false) on bottomSheetBehavior, and then g1(-2) on dialog.behavior. It is unclear what those names mean without looking them up. Read against the Material API, they match peekHeight, state (3 is STATE_EXPANDED) and isHideable. So I replace each call with a Kotlin property assignment and use BottomSheetBehavior.STATE_EXPANDED, which means the import has to be added. I leave the -2 peek height as a literal. It is the same value as WRAP_CONTENT, which the base description fragment uses, so the sheet behaves the same.

The other description and model-detail fragments are being moved to the same property style at the same time. Here that means CommunityPreferences.setDidReadAiArtworkAnimatorDescription(true) becomes an assignment to isDidReadAiArtworkAnimatorDescription. This probably relies on the preferences object exposing those flags as properties, and I still need to check that. The content view gets the more specific name AIArtworkAnimatorDescriptionContentView. I should confirm that the composable is declared under that name and still takes the same image, title and description arguments. A test should check three things: the sheet opens expanded, it cannot be dragged away to hidden, and the animator-read preference is true once the view is created, before any button is tapped.